Every screen that talks to the server has the API base address typed into it as a literal string, including the coupon check and coupon list calls on the shopping purchase screen and the wallet balance call. To point the app at another server, each copy has to be found and edited by hand, and a missed one quietly keeps calling the old address. All network calls should take the base address from one shared place, so that changing it once changes it everywhere.

In the purchase shopping screen, both the coupon check call and the coupon list call build their own Retrofit instance. Each has the literal base URL written into its Builder, along with the RxJava2 call adapter and the Gson converter. The wallet screen repeats the same literal, and probably other activities do as well. Nothing is broken right now. The issue is that this address is duplicated and will drift as soon as someone edits one copy and misses another. I'll have these calls read a BASE_URL constant from an API class in a Network package. The new activities, such as forgot password and user profile, already read it there, so the whole app ends up with one convention.

I could go further and build one shared Retrofit instance, which the repeated Builder chains seem to ask for. That would change object lifetimes and how each call is wired, though, and the goal here is only one source for the address. So I'll leave each Builder chain as it is and swap only the string. The constant must keep the trailing slash, because Retrofit rejects a base URL that lacks one. Every other activity that still has the literal needs checking too. A useful check is a test that asserts the constant ends in a slash and that Retrofit.Builder().baseUrl accepts it.